Utility calls in the shared tool_core utils package are split across two classes. Code such as the class-list adapter, the AI class view holder, the insurance JS bridge, the download helpers and the app preferences uses the secondary CommonUtils2 class for its list-emptiness and string-validity checks. The rest of the codebase uses the primary common utilities class. Having both makes it unclear which one to use and risks the two drifting apart. All callers should use the single primary utility class, and every screen and check should behave exactly as before.

In this adapter, `CommonUtils2` appears in two places. First, when the class course type is not 11, `CommonUtils2.isNotEmptyList(classBean.getTeacherInfo())` decides whether any teacher avatars are shown at all. Then each of up to three teacher names goes through `CommonUtils2.isValidString`, and a name that fails falls back to "示例学堂讲师". Second, in the layout measurement near the bottom, `isValidString` decides whether `tip` and `time` are measured with the paint of `tipMaxView` and `timeMaxView`. It also decides whether the 14dp gap before the time counts. So these two predicates control visible content and layout choice.

The need is consolidation, not a bug in this file. The same two helpers are reached through `CommonUtils2` here and in several other places: `AiClassViewHolder`, `InsuranceJsBridge`, `DuiaDownHelper`, `DuiaDownData` and `AppPreferences`. The primary `CommonUtils` in the same package is what I want everyone on. Two homes for identical checks invite one of them being fixed while the other is not.

I am switching the import and each call site directly to `CommonUtils`. One alternative is to keep `CommonUtils2` as a thin forwarder to `CommonUtils`. That avoids touching callers but keeps the ambiguity alive, and new code would keep reaching for it. Another is to inline null and size checks at each site. That scatters the rules for what counts as a valid string across many files, which is the opposite of the goal. A mechanical rename keeps each condition's structure intact. `size > 3` is still clamped, the switch on 1, 2 and 3 is unchanged, and the fallback labels stay the same.

The real risk is semantic. Before relying on the swap, I still need to confirm that `CommonUtils.isNotEmptyList` and `CommonUtils.isValidString` match the old versions, specifically:
- handling of null
- handling of empty strings
- handling of whitespace-only strings
- handling of a literal "null" text, if the old one rejected it

If `isValidString` became stricter or looser, teacher names would flip between the real value and the placeholder. A tip or time string would also be measured or skipped differently, which changes which layout is chosen. The Kotlin holder calls these as `CommonUtils.isValidString(...)`, so they also need to be callable statically from Kotlin. That probably means plain Java statics or `@JvmStatic`. The compile will tell.

Beyond the files I know about, other call sites probably exist across modules. I should search the whole project for any remaining `CommonUtils2` reference before deciding whether the class can be deleted. Deletion should wait until nothing references it.

Tests should cover the shared helpers themselves, checking that both predicates give the old answers for:
- null
- an empty list or string
- a blank string
- a normal value

At the adapter level, they should cover the following:
- A teacher list that is null, empty, or holds one, two, three or more than three entries shows the right number of avatars.
- An invalid name shows the fallback label.
- Course type 11 still shows no teachers.
- An empty `tip` or `time` leaves its measured width and the gap at zero.